Many settings and history screens style bold labels by passing a bare `1` as the typeface style, for example to `MessengerLayouts.styleText` and `StyleSpan`. A reader has to know Android's constants to see that it means bold. Make the bold intent explicit everywhere without changing how anything looks.

In `MessageInspector` the role label's style comes from `MessengerLayouts.styleText(11.5f, cfg.secondaryTextColor, 1, roleView)`. The same magic `1` shows up across the settings fragments, `HistoryListBuilder`, `LinearLayoutFactory.setTextSizeAndTypeface` and the `StyleSpan` in `EditHistory`. The value is Android's `Typeface.BOLD`, so rendering is correct today. The problem is readability: `1` could be mistaken for a weight, a count or a flag. I'm replacing each literal with `Typeface.BOLD` rather than adding a helper like a `styleBold` wrapper. That way every call keeps its existing signature, and the constant documents itself.

Any file that doesn't already import `android.graphics.Typeface` needs the import. I should check that this file has it or add it. Nothing changes at runtime because the constant's value is identical, so this is a pure refactor. A check could confirm that the role label still reports a bold typeface style. A grep for remaining bare `1` style arguments should show I didn't miss a call site.